The view binding classes, ActivityGetMciBillBinding and its siblings, cast the result of every ViewBindings.findChildViewById call to the declared view type. That lookup already returns whatever type the assignment needs, so the casts are redundant. They clutter the bind code and draw "redundant cast" warnings. The casts should go, and binding behaviour, including the missing-view handling, must stay exactly the same.

In ActivityGetMciBillBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly. The views are btnSelectContact as AppCompatImageView, msgEnterNumberTextView, payButton, phoneNumberEditText and toolbar. Since findChildViewById is probably generic in its return type, Java infers the type from the declared local and the casts add nothing. I drop only those casts. The null checks and the labelled missingId break stay as they are, so a missing view still records its id and leaves the block. The cast of rootView to LinearLayout for layoutRoot is different: rootView is a plain View, not a generic result, so that cast has to stay.

The same pattern runs through the other binding classes, including ActivityFingerPrintHintBinding, FragmentSelectCardNumberBinding, FragmentSelectCurrencyBinding and FragmentSelectDayBinding. I clean them the same way and keep their root-view casts and their include bindings, such as PartialDividerBinding.bind. Inference keeps the same runtime check, so a wrong view type under an id still fails at the assignment, just as it did with the explicit cast. A test does not need much: each binding's bind() still returns fields of the right type for a correctly inflated layout. For a layout missing one of these ids, bind() should still fail and name that id in its error.